Each time the enroll bottom sheet dialog is started again, for example after the app comes back to the foreground, it registers one more global-layout callback on its view and never drops the old ones. The callbacks pile up, so every layout pass re-expands the sheet several times over and holds extra work. Each start should leave exactly one such callback active.

Right now `onStart` in `VelviRaEnrollDialogFragment` calls `addOnGlobalLayoutListener` with a fresh lambda on every call, and nothing removes it. The lambda looks up the `design_bottom_sheet` frame and, on every layout pass, sets the behavior to `STATE_EXPANDED`, sets `peekHeight` to the sheet's height and makes the background transparent. A fragment can go through `onStart` many times while keeping the same view, so the listeners stack up. Each copy does the same work on every pass, and each holds on to the fragment. Because the listener is an anonymous lambda, there is nothing to pass to `removeOnGlobalLayoutListener` later.

I keep the listener in a nullable field. At each start I remove the previous one from the view tree observer, then build the new one and register it. The sibling sheets that only call a method use a single `val` listener. This body is an inline block that closes over `dialog`, so a reassignable field keeps the block where it is and changes little. The non-null `!!` lookup stays as it is. One edge case: if the view was rebuilt, the old listener lived on the old view's observer and the remove does nothing there, which is harmless. A test should stop and start the dialog several times and then check that one layout pass calls the callback only once.